The shop jobs Robolectric tests need to run against the local fake API server from the very first application instance. Today the server starts and the base-URL system property gets set per test in the instance setup, so the application may already have read its base URL before the property exists. Tests also reach into a static server field for image URLs, which ties them to whoever started it. The photo preview test should exercise opening on the first photo and saving its large image, and it should agree with the URL the app actually uses.

Right now ShopJobsTest keeps a static ApiServer and, inside the per-test setUp, starts it lazily and sets the pzhixin.baseUrl system property. setUp only asks RuntimeEnvironment for the application after that, though. Under Robolectric the application is created before any @Before method runs, and the app probably reads its base URL only once. So the very first test can run against whatever default URL the app falls back to, not against the fake server. That order is the cause of the trouble. Later tests may also disagree with that first one, depending on where and when the URL gets cached.

The fix is to set the property in a static @BeforeClass method. That runs before Robolectric builds the application for any test in the class. I guard it with a null check on the property. If something else already configured a server, for example another test class in the same JVM, we reuse it instead of starting a second server that the cached URL would never point to. Keeping a static server field would lead to the same split-brain problem across classes. So I drop the field and take the URL from UrlConstants.baseUrl, the value the app itself resolved. Then the image URLs in the tests always match the host the app talks to. I still need to confirm that UrlConstants.baseUrl is a public static field holding the resolved value with a trailing slash, because the tests append paths like "img/p1.png" directly.

The photo preview test (j16) now starts PhotoPreviewEntity at index 0 instead of 1. The title should read "1/2", not "2/2". Tapping "保存" on the first photo should save the large variant. The expected file is therefore p1_large.png from StorageUtils.getDirectory with TYPE_IMAGE, where the current test expects p2.png. This also covers the case where a large URL exists and should win over the thumbnail, which the second photo, with its null large URL, never exercised. Whether the preview actually prefers the large URL when saving is worth a look in the activity code.

What the test must pin down is this: the preview opens on the requested first index, and the counter shows "1/2". Saving produces the "已保存到相册" toast and a non-empty file at the p1_large.png location. Because the server is reached through the app's own base URL, a pass also confirms the base-URL wiring works from the first application onward.